The bank-location picker (SetBindUserBankLocationActivity) still uses the old letter side bar from the view_pay package, while other screens are being moved onto the shared side-bar component. We want this screen to use the shared index bar too. Touching or sliding over a letter should still jump the city list to that letter, and the floating hint text view should still show the current letter. That way there is one side-bar implementation to maintain, and this screen behaves like the others.

Right now the activity declares its side bar as the view_pay SideBar. It implements SideBar.SideBarListener, and in its setup code it casts R.id.school_friend_sidrbar to SideBar. It wires that view with setListener(this) and hands it the school_friend_dialog TextView through setTextDialog. The shared SideBarNew in com.belnevex.hudongba.view plays the same role, but under different names. Its callback interface is LetterChangeListener, it is registered with setOnLetterChangeListener, and the hint view goes in through setHintView.

The smallest faithful move keeps the field name sideBar, the view id and the dialog TextView. I swap the import, the field type, the cast and the implemented interface, then call the new registration and hint methods. I am not keeping both widgets or writing an adapter over the old listener, because the point is to drop the old one from this screen. The callback method the activity implements probably has to be renamed or re-signatured to match LetterChangeListener. I need to check what that interface declares, and whether it passes a String letter the same way the old one did. The existing body that scrolls the list to the first matching entity should carry over unchanged.

Beyond this file, the layout's school_friend_sidrbar element probably still names the old view class. It has to point at SideBarNew, or the cast fails after inflation. A test should open the screen, tap a letter and check that the list lands on the first city under that letter. It should also check that the hint text appears during the touch and hides on release, and that the first row still switches to the current city when the location broadcast arrives.